The focus-gradient drawer, the shared helpers class, the gradient animator manager and the small callback holder that HwButton uses have been given clearer member names. HwButton still calls the old names (the press, hover and release animator factories, the drawer's stop and draw methods and its counter fields, the manager's one-letter field and the old callback class), so it no longer builds. HwButton should be brought in line with the renamed members. Focus, click, tint and detach behaviour must stay exactly as it is now, because this is a naming clean-up and not a behaviour change.

HwButton builds a FocusGradientDrawer and three animators from HandoffUtils in its constructor. It keeps a callback holder in colorHelperCallback. When a tint is applied, it stores the FocusGradientHelper it creates in the gradient animator manager. On focus change it either starts the drawer's two animators, after zeroing three counters, or stops the drawer. onDraw paints the focus outline through the drawer, and detaching removes the pending elevation runnable and stops the drawer. Each of these steps names a member of another class, and those members now have different names.

The cause is the renaming in the helper classes. FocusGradientDrawer now exposes primaryAnimator and secondaryAnimator, the counters repeatCount, frameIndex and fraction, and the methods stop() and draw(). The callback holder is ContentInfoAdapter, whose field is value; ClipboardSendTask already reads it that way in its mode 0 branch. The HandoffUtils factories are now createClickAnimator, createFocusInAnimator and createFocusOutAnimator. The manager's field is probably now target. I match each call site to its new name one for one. I could leave deprecated aliases in the helper classes, but that would keep two names per member alive and hide any caller I miss. Letting the compiler point out every use is the cleaner route.

The counter mapping needs care because the old names were vague. The old frame maps to repeatCount, offset maps to frameIndex, and progress maps to fraction. In the drawer, repeatCount counts completed sweeps, frameIndex counts frames drawn and fraction is the sweep position. All three are reset to zero before a start, so the order does not matter, but the comment in onFocusChanged should talk about counters and fraction, not frame and progress. The comment about the helper being kept in the manager also has to name the new field.

The edge cases are about keeping behaviour. The reset and start still happen only when primaryAnimator is not already started, so a repeated focus event does not restart a running sweep. Both animators are still started together. On focus loss and on detach, stop() cancels both animators and invalidates the view, which is what the old stop call did here. The draw call in onDraw still runs only when the view has focus, has window focus and a non-transparent path colour. applyTint must still run after tintEnabled is read. textColorHelper is still created only once.

Other code probably also refers to the old names. Any other widget that uses FocusGradientDrawer, the old callback class or the old HandoffUtils animator factories needs the same update. Then the old names can disappear completely without leaving dangling references.

A test should check four things. A first focus gain starts both animators and leaves repeatCount, frameIndex and fraction at zero. A second focus gain while the sweep is running does not reset them. Focus loss and detach leave both animators cancelled. Applying a tint twice creates the text colour helper once and stores the same instance in the manager. A build check over the whole project would also confirm that no caller still uses an old name.